The playback-prepared report is passed around as a generic PositionEnvelope. That type says nothing about what happened, and it is easy to mix up with other position-carrying events. The reporting pipeline should take a dedicated playback-prepared event type instead, so each signature shows which event it handles.

Today reportPlaybackPrepared on the NewRelicGateway interface takes a PositionEnvelope, even though the comment above it says the event fires as soon as playback is prepared. The same generic type runs through the whole chain: the request model, ReportingDispatcher, EventReporter2's default no-op, and the NewRelic and ComScore reporters. None of these reporters reads anything but metaData. NewRelicGatewayImpl casts it to ContentPlaybackReportingMetaData, and ComScoreReporter casts it to ClipReportingMetaData. A named PlaybackPreparedEvent makes that intent explicit, and it stops other envelopes from being routed here by accident.

I will swap the parameter type and import in every place together, since a partial rename will not compile. That covers the interface, both gateway implementations, EventReporter2, the reporters, the dispatcher, and PlaybackPreparedReportingRequestModel along with its Javadoc. The new type still has to expose metaData so the existing casts keep working. Whoever builds the request model upstream probably also needs updating and is worth a look. A test should check that the dispatcher hands the same event instance to every reporter, and that the request model's equals and hashCode still follow the payload.